The drag layer manager no longer lines up with the code around it. The delayed-task scheduler, the UI event types, the analytics parameter holder, the per-source drag handler and the piece bounds API have all been moved or renamed. Its calls to them are now out of date. I want this class updated to use the current APIs with no change in behaviour: the same delays and task keys, the same events in the same order, and the same drag handling for each source. The puzzle screen's drag, drop and completion flow depends on this class, so it needs to build and run again.

Right now the manager schedules its follow-up work through the nested `DragRuntime.TaskScheduler.schedule`, passing `key`, `delay`, `action` and a trailing `mode = 1`. One call uses `ConstantsParams.ParamDelay` with 1300 ms and a `ParamsCollector` in mode 3. The other uses `ConstantsParams.DropDelay` with 800 ms and mode 2. It builds events as `DragEvents.DragEnd`, `DragEvents.Visible` and `DragEvents.Finished`. It gives the Bottom, Viewer and Container sources a `BottomDragController`. It reads `info.bounds.topLeft` when it builds overlay items. The presenter has already moved to a top-level `TaskScheduler` and `PieceAnalyticsParams`, and the events now live as plain types under `jigsaw.ui.layout`. This file is the one that still points at the old shapes.

For scheduling I switch to the top-level `TaskScheduler.schedule`, whose parameters are `taskId`, `delayMs` and `task`. The keys, delays and `ParamsCollector` modes stay the same. The old `mode = 1` argument has nowhere to go. I assume the new scheduler's default matches what mode 1 meant, probably replacing any pending task with the same id. That still needs a look, because a rapid second drop must not stack up duplicate collectors.

I import `PieceAnalyticsParams` under the alias `ConstantsParams` rather than renaming each use. That keeps the `ParamDelay` and `DropDelay` references readable and the change small. For events, I use the `jigsaw.ui.layout` wildcard that the presenter already uses, so `DragEnd`, `Visible` and `Finished` resolve directly. The risk of a wildcard is a name clash with another `Finished` or `Visible` in scope, and the compiler will flag that if it happens. The completion coroutine now launches `FinishHandler(this, null)`. I need to confirm that null is the right second argument for this path. The `PieceCompletionAction` import stays, so I should check whether anything still uses it.

The handler for Bottom, Viewer and Container becomes `Condition2`. I give it a constructor taking `(layer, source)` that fills in a piece size of 2.0f and a draw width of 0. It chooses the style from the source: Bottom gets 0, Container gets 1, and anything else gets 2. Bottom then hands move, press and the related callbacks to its `previousAnimation`. Container also forwards fling, finish and release. Viewer falls back to base behaviour and pans the viewer itself. Putting the mapping in the constructor keeps the `when` in `getSourceHandler` as simple one-liners, and it means no caller of the two-argument constructor can pair a source with the wrong style.

The bounds change is mechanical, though the cases need care. `info.currentBounds` probably has no `topLeft`, so I build `Offset(bounds.left, bounds.top)` and add the group's `previousAnimation?.endOffset`, or `Offset.Zero` when there is none. The scale rate is still `bounds.width / info.piece.sWidth * info.scale`, so the uniform-scale comment still holds. This happens in two places, the group overlay list and the single-piece drag-inside path, and both must change together or overlays will jump.

Tests should pin down several things. The place-all path schedules `ParamDelay` at 1300 ms and then sends `Visible(true)` followed by `Finished(drawing = true, success = true)`, once. The drop path schedules `DropDelay` at 800 ms and sends only `Finished(drawing = true, success = false)`, with no `Visible`. `getSourceHandler` returns a handler with style 0, 1 and 2 for Bottom, Container and Viewer, and still throws for unsupported sources. The overlay matrix offset equals the bounds' left/top plus the end offset, including when `previousAnimation` is null.